Older screens built on BaseOldActivity call helpers that the base class lacks: a general POST submit, a POST for follow-style actions, a page-title setter and a head-function-text setter. Those screens fail to compile. The base class should provide these helpers so the screens build and behave as before.

BaseOldActivity already has requestPost, which forwards the URL, type, data and callback to HttpUtils.post. It also has a title setter and setTitleFunctionText, which returns a TextView. The old pages are written against other names: sendRequest for ordinary submits, sendActionRequest for follow and similar actions, setPageTitle, and setHeadFunctionText. Those names do not exist on the base class, so the calls do not resolve. I could rename the call sites in every old page. Adding thin delegating methods is less churn, though, and keeps requestPost as the single path for POST requests.

Each new method forwards its arguments unchanged, so nullability, the request tag and the callback contract stay exactly as they are in requestPost. setHeadFunctionText has to return the TextView from setTitleFunctionText, because callers probably attach listeners to it. A test should check that both send methods issue the same POST as requestPost, and that the title helpers update the same views.